The selection recorder's depth limit is called minDepth, but it behaves as an upper bound: nodes are recorded only up to that depth, and a value below 1 means no limit. The name and the class comment suggest a minimum, which misleads anyone configuring or reading the traversal. Rename the limit so that its name matches its meaning as a maximum, with behaviour unchanged.

SelectionRecorder takes an int that markEdge and the node-marking callback compare against the traversal depth. When the value is below 1 there is no limit. Otherwise an opposite node is added to visitedNodes only while depth is strictly less than the value. Once the limit is reached, markEdge keeps only edges that lead back into the visited set. The value therefore caps how far the selection grows, yet the field, the constructor parameter and the class Javadoc all call it minDepth. That misnaming is the whole problem. The logic is correct; it is just described backwards.

I am renaming the field, the constructor parameter and every use to maxDepth, and fixing the Javadoc to match. I am leaving the comparisons alone: the strict less-than and the below-1 sentinel stay exactly as they are, so nothing about the traversal changes. The constructor keeps its parameter position and type, so callers compile unchanged. Any caller variable or documentation elsewhere that calls this a minimum probably deserves a look. A test would pin the existing semantics: a zero or negative limit records everything; a limit of N keeps only nodes reached below depth N, plus edges back into them.